In the interceptor's segmented logging loop, the local that holds each cut-off chunk is named just `str`. That name says nothing about what it holds, and neighbouring code is being cleaned up the same way. The variable should be renamed to show it is one log segment, with logging behaviour left exactly as it is.

The loop runs while `limit` is less than `data.length`. On each pass it calls `cutStr(data, limit)` to get a string, logs it with a running `count`, then drops that many bytes from the front of `data` by passing `str.getBytes().length` to `Arrays.copyOfRange`. The last remainder is logged after the loop. The variable is only ever one printed chunk, so `segment` fits. The same kind of rename is being made in other classes, where `str` becomes `json`, `query`, `pwd` and so on.

This is a pure rename, so both uses inside the loop must change together. One is the log format argument and the other is the byte-length offset, which is the one that matters for correctness. The `getBytes()` call without an argument, the `limit` comparison and the final print outside the loop stay as they are. Nothing outside the loop uses this name. A test for long input should check that the concatenated segments still equal the original bytes and that the segment count is unchanged.